The air-recharge screen cannot work end to end. Every server call it makes (one-key test, result report, the two card-reading steps) goes to an empty endpoint. Several dialogs, including "您的手机暂不支持此卡的充值功能…" and the unsupported-card alert, show buttons with no text, so users cannot tell which choice retries and which leads to top-up. The screen also uses config fields and helper names that no longer match the rest of the app. The screen should call the correct services, label its buttons, and use the same names as the sibling screens.

Right now this activity calls `ApiClient.post("", …)` in four places: the one-key report, the one-key test, the APDU fetch for reading the card, and the read-result upload. With an empty path none of these can reach a real service. The response parsing after the other three calls (`GsonUtil.jsonToBean` into `AKeyTestBean`, `ProofreadCardBean`, `ReadCardResultBean`) therefore has nothing meaningful to work on. The alert dialogs have a related gap. Their messages are filled in, but the negative and positive buttons are built with `""`, so the user sees blank tappable areas on a non-cancelable dialog.

There is a second cause, and it shows up when I compare this file with the neighbouring activities. Each screen uses its own spelling for the same helpers. This one calls `ApiClient.buildSignText` and `AppConfig.getChipParam(AppConfig.chipParam)`. `CardRecordsActivity` uses `buildSignString` and `resolveChipKey(chipKey)`. `CollectActivity` uses `getSignContent`, and the monthly-ticket screen uses `buildSignContent`. The card data is also stored into `AppConfig.walletMoney` and `AppConfig.cmType`. The other screens are moving to one vocabulary: `ApiClient.buildSignSource`, `AppConfig.getChipKey(AppConfig.terminalId)`, and `AppConfig.debug`. This file already uses `debug` in its catch blocks. I'll follow that vocabulary here rather than add aliases in `AppConfig` or `ApiClient`. Keeping several names for one sign builder or one chip-key lookup is what let these screens drift apart, and aliases would keep that going.

For the endpoints, I'll give each call a short name that describes it: `akeyTest` and `akeyReport` for the one-key flow, and `readCardApdus` and `readCardResult` for the two card-reading steps. That matches how the sibling screens name theirs (`cardApps`, `recordFormat`, `collectList`). The card fields become `AppConfig.cardMoney` and `AppConfig.cardType`, filled from `getWMONEY()` and `getCMTYPE()` as before. The retry dialogs get "重新测试" on the negative button and "补登缴费" on the positive one, and the unsupported-card dialog gets "确定". The click handlers stay as they are. They were already wired; only the labels were missing.

One detail needs care. Right after the store into `AppConfig.cardType`, the method branches on a local or field named `cardType` with `"0".equals(cardType)`. That is a different symbol from the static config field, and I must not merge them. The branch should keep reading what it read before. Both `Chip` constructions (`queryChip` and `akeyChip`) need the new key lookup, and both keep the 5000 timeout and the existing catch that falls back to `showReadCardFragment()`. The signature is still computed the same way: `AppDes.MD5` over the sign source, with an empty exclusion array, put into `SIGN` before posting.

This only compiles if `AppConfig` really exposes `cardMoney`, `cardType`, `terminalId` and `getChipKey`, and `ApiClient` exposes `buildSignSource`. That still needs a look, and any other screen that reads `walletMoney` or `cmType` has to move over at the same time or it will silently read stale values. The server side also has to accept the endpoint names I'm choosing. I should confirm them against whatever `ApiClient.post` prefixes onto the path.

For tests, I'd stub `ApiClient.post` and assert on the endpoint string passed by each flow: the one-key test, the one-key report, the APDU fetch and the read-result upload. I'd also assert that `SIGN` is present in the payload before the call. After a successful read, `AppConfig.cardNo`, `cardMoney` and `cardType` should hold the bean values. A UI-level check should confirm that the unsupported-recharge dialog shows both labelled buttons and that each still runs its original handler.